When I drag or tap the verse audio seek bar after playback has been reset but before new audio is loaded, the seek bar still tries to work out and jump to a position. At that point the player holds no track, so the touch should be ignored. Seeking should only act on a player that has a prepared track.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. After resetPlayer calls mediaPlayer.reset(), the object still exists but is in the idle state with no data source. The listener therefore goes on to read the duration and seek on an idle player, which MediaPlayer does not allow in that state. A null check can't tell "reset" apart from "prepared", and nulling the static field would break the code paths that reuse the same instance through the prepare method. So I'll keep a private static flag, playerIdle. It goes true right after reset() and false only after setDataSource and prepare() both succeed. If prepare throws, the flag keeps its earlier value, so a player that was reset stays marked idle, which is correct.

The guard in onTouch then becomes non-null and not idle. The same pattern is repeated across the other verse and chapter fragments, and each needs the identical flag and the same three touch points. Tests should check that a seek-bar touch after reset doesn't call getDuration or seekTo, and that seeking works again after a successful prepare.